When the discovery XML handler fetches an image and the server returns 200 but leaves out the Content-Length or Content-Type header, parsing crashes with a NullPointerException. A missing header should not abort discovery handling. The image check should simply carry on without that header.

After a successful image request, the handler calls getResponseHeader for "Content-Length" and "Content-Type" and immediately calls toString on each result. It then takes the text after the colon and trims it. getResponseHeader gives null when the header is absent, so a 200 response without either header throws inside the handler. The Content-Type text is then compared case-insensitively against image types such as image/gif and image/jpg.

I keep the existing substring-after-colon logic and fall back to an empty string when a header is null. indexOf(':') on an empty string returns -1, so substring(0) yields "" and nothing else has to change. An empty content type matches none of the image types, so the image is handled as an unrecognised type rather than crashing. I have not traced how an empty mlength is used further on, and that still needs a look. A test should serve a 200 image response with each header missing and check that no exception escapes.